The order-update fragment no longer builds against the current plugin library and app utilities. Its imports still point at old package locations for FileUriHelper, ToastUtils and NetworkCallback, and it still calls LoadingDialog.dismiss(), which the updated plugin presumably no longer offers under that name. The fragment should compile again and behave as before: the loading dialog should close after uploads, a toast should appear when all uploads succeed, and a retry prompt should appear when some fail. It should also match the other screens being moved to the same APIs.

OrderUpdateFragment imports FileUriHelper from com.rs.dhb.helper, ToastUtils from the plugin's tools package and NetworkCallback from its net package. In the upload callbacks for request code 9527 it closes the progress indicator with LoadingDialog.dismiss(). This happens on success once uploadDone reaches uploadTotal, and on failure twice in a row before the retry MessageDialog is built. The shared helpers have probably moved, and the dialog's static close method has been renamed, so these references no longer resolve.

The fix is to follow the relocation rather than add shims. FileUriHelper now comes from com.rs.dhb.utils, ToastUtils from com.zenvidex.dhbplugin.toast, and NetworkCallback from com.zenvidex.dhbplugin.f. The package name f is unclear, but the sibling fragments use the same one. Every dismiss call becomes LoadingDialog.dismissCurrent(). Wrapping the old names locally would leave this file different from OfflinePayFragment, PayFinishActivity and the others getting the same edits, so I won't do that. I'll keep the duplicate close call in the failure branch, since it presumably does nothing when no dialog is showing. The counter logic, the toast text and the retry dialog stay as they are. The FileUtils, PluginImageHelper and CropImage imports already point at valid locations, so they need no edit.

A test should check three things after both success and failure callbacks for 9527. The loading dialog should be closed. The success toast should fire only when uploadDone equals uploadTotal. The retry prompt should appear only when bitmaps is still non-empty. Beyond that, a clean build of the module is the main check.